The error-dispatch function for the DeleteMethodResponse operation casts every modeled exception deserializer's result to ApiGatewayException, even though each result is presumably already an exception of a type the `when` can use. It also calls the exception being built `value`, which reads oddly next to sibling operations that use names like `e` or `ex`. I want this function, and its siblings, cleaned up to match, with no change in which exception is thrown or what error metadata it carries.

Today `throwDeleteMethodResponseError` parses the payload with RestJsonErrorDeserializer. If parsing fails, it builds an ApiGatewayException with the parse failure as the cause, attaches metadata with null details and throws. Otherwise it matches `errorDetails.code` exactly against BadRequestException, ConflictException, TooManyRequestsException, UnauthorizedException and NotFoundException. Each branch calls the matching deserializer and casts the result with `as ApiGatewayException`. Anything else becomes a plain ApiGatewayException with the parsed message. Metadata is set on whatever comes out, and it is thrown. Both thrown values are called `value`, and the casts are noise.

I plan to drop the casts and let the `when` infer its type. This only works if each deserializer's `deserialize` returns a Throwable subtype. That is probably the specific modeled exception, and I still need to confirm it, because `throw` and `setAseErrorMetadata` need a throwable. If one of them returns something broader, the cast has to stay there. I will rename the main result to `ex`. That name cannot be used inside the catch block, where the caught exception is already `ex`: a local `ex` there would shadow it and lose clarity. So that local becomes `e`. The same cleanup applies to DeleteMethod, GetExport and UpdateUsagePlan. The local names across those functions still will not all be identical, and that is acceptable as long as each reads cleanly.

Behaviour must not change. A test should check that each recognised code yields its specific exception type. An unknown or absent code should yield a plain ApiGatewayException carrying the server message. A body that cannot be parsed should yield the parse-failure exception with the cause set and no error details. Error metadata should be attached on every path.